The VR dragon pet promotional achievement is tied to the lander game's package, so installing the lander wrongly unlocks it. The VR dragon pet app never triggers it. The achievement should track the VR dragon pet app's own package, so each promotion rewards installing the right app.

Right now PROMOTION_VR_DP is built with createAchievement as a Type.PROMO achievement, keyed "ach_prom_vr_dp". It is passed the package string "eu.telridor.interstellar.lander", the same one PROMOTION_LANDER uses. A comment above it even notes the duplication, as if it were intentional. The cause is probably a copy-paste from the lander entry. Whatever checks installed packages for promo achievements will likely treat both as satisfied by the lander and never by the dragon pet app.

The fix is to give PROMOTION_VR_DP the real package, "eu.telridor.vr.dragon.pet", and to drop the comment, which would then be false. The icon, the title and description strings, and the two numeric arguments (1000, 2000) stay as they are. I still need to confirm that package name against the published app. I also want to check any other place that lists promo package names, probably alongside the other promotion changes. A test should assert that no two PROMO achievements share a package. It should also check that PROMOTION_VR_DP unlocks only when the dragon pet package is present.